The binding classes, TextFiveBinding4 among them, inflate layouts and look up views by hard-coded numeric resource IDs. Those literals break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. The bindings should refer to resources by name.

TextFiveBinding4.inflate currently passes the literal 2131493760 to inflater.inflate, and bind sets id to 2131297913 before calling ViewBindings.findChildViewById for the required label. These integers are only valid for one particular resource table. If the build regenerates IDs, the literals may point at a different layout or view, or at nothing, and the failure shows up at runtime rather than at compile time. I plan to import com.jalvilin.zaldevel.R and use R.layout.text_five_4 and R.id.tv_text_ayiqsx. The compiler then checks that these resources exist, and the intent is visible in the code. Adding a comment next to each number would not stop the drift, so that option is out.

Behaviour otherwise stays the same. The inflate call still passes false and attaches through addView. The missingId block still breaks out and throws with the resource name. The sibling binding classes get the same treatment. A test should inflate this binding and confirm the label is found by its named ID, and that a layout missing the label still throws with the resource name. I still need to check that the remaining bindings carry no leftover numeric IDs.